CategoryAdapter no longer fits the rest of the adapter code. It imports a click-listener type from app.bridge and passes a type argument to BaseListAdapter, while sibling adapters now extend it without one. The file should build again and keep taking a click listener.

Right now CategoryAdapter takes its clickListener as app.bridge.UpdateUserAction and extends BaseListAdapter<DiscountCategory>. The sibling adapters I'm touching, ItemsAdapter and the new StatementsAdapter, extend BaseListAdapter(DIFF_CALLBACK, 0) with no type argument. That tells me BaseListAdapter probably no longer takes a type parameter, so the generic form here won't compile. ItemViewHolder is moving its listener type to app.documents.ui.DiscountClickListener. I'm doing the same here so both files agree on one listener type. Whether app.bridge.UpdateUserAction still exists at all still needs a look.

I'm importing DiscountClickListener under the alias UpdateUserAction, matching ItemViewHolder. That way the constructor signature and every use of clickListener in the file keep reading the same. Renaming the parameter type everywhere would be the other route, but it is more churn for the same result. Two things still need checking. DiscountClickListener has to provide whatever the adapter or its view holders call on clickListener. DIFF_CALLBACK's declared type has to still fit a non-generic BaseListAdapter. Callers that construct CategoryAdapter must pass a DiscountClickListener. A test should build the adapter with such a listener and confirm a category tap still reaches it.